The network manager's accessor for the cached network id returns the monitor's status history dump, not the id. Callers and tests that want to know which network a request went over get the wrong thing. The accessor should return the observer's cached network id.

Today NetworkManager.getCachedId() delegates to client.dumpStatusHistory(), and its own doc comment says it returns the status history dump rather than the observer's cached network id. The name promises an id, so anyone relying on it gets a diagnostic dump. The fix is to delegate to observer.getCachedId() and update the doc comment to match. I considered leaving the accessor as is and having callers reach the observer directly. I prefer fixing it in the manager, because the name already describes the id and the dump is probably reachable through the client anyway. Other callers of getCachedId may depend on the old output, so they still need a look.

In RequestStackTest, after the GetSong request is checked, I want a test that fetches NetworkManager.getInstance().getCachedId(). It should assert that the id starts with the observer's getNetType() followed by an underscore. That pins the id to the observer and fails loudly if the status dump comes back. Passing the id as the assertion message makes a failure readable.